When the incremental build (-incr) reads existing association metadata from the database, one row it cannot resolve stops the whole read. For example, a row naming a table that no longer exists cuts it short, and every association after that row is dropped from the generated SQL. Only the unresolvable row should be skipped, so the valid associations that follow keep their IDs in the output.

In MetadataBuilder's loop over the stored xAssociations rows, each failure case exits the loop with break. That covers a missing sequence or source column, a missing destination column, an unknown table and an unmatched class. So a single stale row ends the scan, and every later row is lost. In incremental mode those associations then probably get treated as new and receive fresh IDs, or they disappear from the generated script. The fix is to change each of those breaks to continue, so only the bad row is passed over. I don't want to throw on a bad row. Old metadata can hold leftovers, and -incr should still work around them. I still need to check whether anything after the loop assumed it ended early.

For the test in ToolsTest, I set the JNDI root to src/main/resources/jndi and the application properties to "driver" and open that persistence manager. Then I insert an association row named '_lost' with ID 2 that points at the nonexistent table 'NoTable', and I run the build. Cleanup goes in a finally block so the row never leaks into other tests. The test should assert that '_patients' still comes out as association 7 with table 'PhysicianPatients', which shows the rows after the bad one are still read. The existing checks on the Patient class and the ailment column should keep passing.